The VibeUI menu does not open anything when one of its items is tapped. Each item should do what its label says. Profile, downloads and settings open their screens. Logout asks for confirmation first. On live screens, the EPG, catch-up and multiple-screen items open their screens. Reload data, always the last item, starts the current screen over. In every case the menu dialog should close first.

Separately, the media-session request handling should take the media3 session types the session actually delivers, not the project's own request and caller wrappers.

The callback class is one multi-purpose type. A kind number selects the behaviour, and three untyped slots, arg0 to arg2, hold the captured values. For kind 14, the VibeUI menu, arg0 holds the activity, arg1 the menu's item list, and arg2 whatever restarts the screen. There is no method that reacts to a tap, so the menu cannot route anywhere. I want a menu-item handler that takes the tapped MenuItem and its position, and acts on the position.

I am keying on position rather than on the MenuItem's contents because the item order is fixed by how the menu is built. It is profile, logout, downloads and settings, then the live-only items (EPG, catch-up, multiple screen) when present, and reload data last. Two cases need care:
- Reload must be checked before the switch, by comparing the position with items.size() - 1. On a non-live screen the list is probably only five long, so reload sits at index 4. Without the size check, index 4 would open CategoriesActivity.
- With the size check first, position 4 on a short list restarts the screen through ConfirmCallback.restartActivity. On a long list, 4 to 6 go to CategoriesActivity, CatchUpActivity and MultipleScreenActivity, with the default branch covering the last one.

I assume the three live-only items always appear together. If one could appear without the others, the indices would shift. Whoever builds the list still needs a look to confirm this.

Every tap first calls DialogHelper.dismissDialog so the menu does not linger over the new screen. Logout should not act immediately. It goes through DialogHelper.showLogoutDialog with an ActivityActions bound to the activity, so the user confirms first. Every other item is a plain startActivity with an explicit Intent. That means new imports for ProfileActivity, SettingActivity, CategoriesActivity, CatchUpActivity and MultipleScreenActivity, plus MenuItem, ConfirmCallback and DialogHelper. The class, or the menu adapter calling it, probably needs its listener interface to declare this method. I still have to check which interface that is.

The session side is a type cleanup. Kind 7's handle currently takes a MediaRequest, and its constructor takes a CallerInfo that is never stored. The body already ignores the caller and only uses remoteUserInfo in arg1 and the ResultReceiver in arg2. I am changing the parameters to MediaSession.ControllerInfo and SessionCommand. That keeps the behaviour and matches what media3 hands over, as ActionDispatcher is doing with ControllerInfo. Once nothing here references the session.MediaRequest and session.CallerInfo imports, they go. ValueConsumer also now lives in app.common rather than callbacks, so that import moves. Other users of the old wrapper types and of the old ValueConsumer package will need the same update before this compiles.

A test should pin the position mapping on both list lengths:
- On an eight-item list, positions 0 to 7 open profile, the logout dialog, downloads, settings, categories, catch-up, multiple screen and, at 7, restart, because 7 is the last index.
- On a five-item list, position 4 restarts rather than opening categories.

It should also assert that the dialog is dismissed on every path, including reload, and that logout starts no activity directly. For kind 7, a call with a ControllerInfo should still forward to the connector with the captured Bundle and ResultReceiver as before.